The long-press handler for the function items in IpcCtrlFragment is an opaquely named class, c_2. Its companion helpers are called b and d from other modules. Readers cannot tell what any of it does. The class and its helpers need descriptive names so the long-press haptic behaviour and the utility calls read clearly.

In IpcCtrlFragment, the adapter's long-press listener is set to a new c_2(). That class implements OnItemLongClickListener. It turns haptic feedback on for the view first, so the view's own setting cannot suppress the feedback that follows. Its companion also holds several small helpers. b returns a map value with a non-null assertion, so it throws a NullPointerException when the key has no entry or maps to null. c joins a prefix, an int and a suffix. d appends to a StringBuilder that it does not clear. Nothing in these names says any of that.

I'm renaming the class for its listener role, HapticItemLongClickListener, and naming the helpers for what they do: requireValue, concat and appendBoth. Behaviour stays the same, so there is nothing new to pin down in tests. Every caller has to move together. That covers this fragment's import and constructor, the AudioPlayer decode-path call, and the NVR binding's playerStates lookup. The playback file's import is unused, so I drop it. I rename the sibling b class to LogTexts at the same time. Its call site in FunctionApplicationHelper changes to match.